Shared content that arrives as uris, for example from another app's share sheet, can't be shared onward or handled as files. The share helper only works with File or Uri elements it already has. It has no way to turn incoming uris into local files. It also can't be used where the code expects a ShareChooser object. File uris should map to their files. Content uris should be copied locally under their display name. Unreadable uris should be skipped rather than failing the whole batch.

Today ShareHelper is a final class with a private constructor. It only offers static sharing of File or Uri elements, wrapped as ACTION_SEND or ACTION_SEND_MULTIPLE through the FileProvider authority. Other code reads the helper as a ShareChooser instance, so ShareHelper should extend ShareChooser and expose a single INSTANCE. The private constructor stays, so no other instances can be made. The view model also now gives its executor a cache subfolder named "shared", which is probably the storage that incoming content gets copied into.

For each uri in resolveFile, a "file" scheme maps directly to new File(uri.getPath()). I keep it only when isFile() holds, and I never copy it. Any other uri gets queried for OpenableColumns.DISPLAY_NAME. If the query gives nothing, I fall back to the last path segment's name, and then to "shared". I make the storage directory, then copy the stream in with REPLACE_EXISTING, so re-sharing the same name overwrites rather than fails. A null input stream, an IOException or a RuntimeException (for example a SecurityException) drops just that uri. This matches the promise that unreadable uris are left out instead of aborting the batch. The list is raw to fit the callers' untyped lists.

One edge case is that two different uris with the same display name collide in storage. The later copy replaces the earlier one, and both list entries point at the same File. A test should pin down several things. A file uri should pass through without a copy, and a missing file should be skipped. A content uri should be copied under its display name. A failing uri should be omitted while the others still resolve.